The generated R constants for the anim and attr resource types don't match the resource table the app is packaged with, so lookups by those IDs land on the wrong type. The custom views (ContentButtonView, CustomToolbar, ImageButtonView, SettingPersonalMetaView, StudyImageButton) can't reliably read their XML attributes, and the slide animations may not resolve. The R class should agree with the packaged resources, so that inflating a layout under the app theme works, views can be found by ID, and resources such as the weeks array resolve to the right entries.

Right now the anim constants sit in the 0x7f01 type range (anim_slide_enter_ltr is 2130771980, which is 0x7f01000c). The attr constants sit in the 0x7f04 range (cb_subtitle is 2130968732, which is 0x7f04009c). The styleable int arrays copy those attr values, so ContentButtonView, CustomToolbar, ImageButtonView, SettingPersonalMetaView and StudyImageButton all hand obtainStyledAttributes IDs from the 0x7f04 range.

The packaged resource table probably puts attr at type 0x01 and anim at type 0x04. That is the reverse of what R declares. Every attr lookup then points into the anim type and every anim lookup points into the attr type. So custom attributes come back empty, and the slide transitions may resolve to the wrong resource or to nothing. The entry indices inside each type look right: only the type byte is wrong. So the fix is to swap the type byte and keep the low 16 bits. The anim entries stay at 0x000c through 0x000f, and cb_subtitle stays at entry 0x009c.

I could work around this in the views by resolving attributes through getIdentifier at runtime. That would leave R lying to every other caller and would cost a string lookup on each inflation. Correcting the constants keeps compile-time IDs as the single source of truth. It also means the styleable index constants, such as ImageButtonView_image being 0, need no change.

The styleable arrays must stay sorted in ascending order, because the framework relies on that ordering when it maps indices. Because the swap shifts every attr by the same amount, the relative order is preserved. The ImageButtonView values still run from image through title in increasing order, so the existing indices stay valid. ProgressActionButton uses only android.R.attr.text, which is framework-owned, so it is probably unaffected. I still need to check the other types in R (array, color, id, layout, style and the rest) against the packaged table. They look untouched here, but I haven't confirmed that they line up.

A Robolectric test should cover the real path. It should build a ContextThemeWrapper with R.style.Theme_Esthetician, inflate R.layout.fragment__navigation, and find the TextView R.id.splashStatus. It should also check that R.array.array__weeks resolves to the entry name "array__weeks" and returns seven strings. Together these show that the numbers in R match what the resource loader actually holds, and not just that the code compiles.